The Option message class depends on a serialization runtime that it reaches only through short, unclear names such as b.a.d.a.c_2, b.a.d.a.b_2 and b.a.d.a.a_2. Nobody can tell what a call like b_2.h or input.y does without digging, and the class can't be built against the standard protobuf nano library. Option, and the sibling message classes that share the same base, should build on that library's public, readable API. Wire behaviour must not change, including keeping out-of-range enum values as unknown fields, so existing data still parses and serializes identically.

Option extends b.a.d.a.c_2<Option> and delegates all wire work to helpers I can only read by usage. Size computation calls b_2.h for the int32 kind on field 1 and b_2.l for the nested meta message on field 2. mergeFrom reads tags with v(). For tag 8 it records the position with d(), reads an int32 with l(), and for anything outside the accepted enum cases rewinds with y(position) before storing the field as unknown. Tag 18 reads meta via n(). writeTo uses I and M and declares a nested exception type b_2.a_2. getInstances synchronizes on b.a.d.a.g.b. The shapes match the nano runtime one for one: ExtendableMessageNano, CodedOutputByteBufferNano's computeInt32Size and computeMessageSize, CodedInputByteBufferNano's readTag, getPosition, readInt32, rewindToPosition and readMessage, and InternalNano.LAZY_INIT_LOCK.

So I map each call to its named counterpart and change nothing about control flow. Every field number, tag case and enum check stays as it is. I could wrap the unclear helpers behind readable local methods instead, but that keeps a private copy of a library that already exists and leaves the base class unclear. Moving to the real library removes that layer.

Exceptions need care. The nano API declares IOException on mergeFrom and writeTo, so I import java.io.IOException. mergeFrom gains a throws clause it lacked before, and writeTo's clause changes from b_2.a_2 to IOException. Any caller that catches the old exception type or calls mergeFrom directly probably needs adjusting, and I still need to check those call sites. The rewind-then-storeUnknownField path for unknown enum values must survive unchanged, because dropping it would silently lose data. Batch, Record2, Profile and the other classes on the same base have to move at the same time. Batch also swaps its repeated-array helper for WireFormatNano.getRepeatedFieldArrayLength. FloatsMessage, used as meta, has to become a MessageNano too, or readMessage and computeMessageSize won't accept it.

Tests should round-trip an Option with kind and meta set and compare the bytes and computeSerializedSize against known encodings. They should parse input whose kind value falls outside the accepted cases and check that kind stays unset while the raw field is kept as unknown and written back. They should also cover an empty message and mixed unknown tags.